The RxSchedulers helper in the net package refers to RxJava types, scheduler factories and methods by short, unclear names (io.a.y, ad, am, io.a.m.a_2.b() and the like) instead of their public RxJava 2 and RxAndroid names. That makes the helper unreadable, and callers cannot tell what they get back. Please rewrite it against the public RxJava 2 and RxAndroid API. Its behaviour must not change: Observable and Single work is subscribed on the IO scheduler and observed on the Android main thread, and the dispose helper stays null-tolerant.

Right now observableIoMain returns an ad<T,T> whose single method b takes a y<T> and returns ac. It delegates to a public schedule method that calls subscribeOn(io.a.m.a_2.b()) and then observeOn(io.a.a.b.a_2.a()). The inline comments say these are the IO thread and the main thread. singleIoMain returns an am<T,T> whose method a takes an ag<T>, returns an al<T>, and chains upstream.b(...) and .a(...) with the same two scheduler calls. dispose takes an io.a.c.c. The comments make the intent clear: run on IO and emit on main. The names just don't say any of it.

I'll map each name to its public counterpart. That gives ObservableTransformer with apply(Observable) returning ObservableSource, and SingleTransformer with apply(Single) returning SingleSource. The Single chain gets spelled out as subscribeOn and observeOn. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and dispose takes Disposable. I'll keep the schedule helper and its public visibility, and leave the method signatures of the outer static methods alone apart from their types. That way callers using compose() keep working and nothing about thread choice moves. The null and isDisposed check in dispose stays exactly as it is.

The same unclear naming appears elsewhere. The presenters call zip with the c and i callbacks, and the OkHttp builders in HttpClientFactory and HttpUtils2 use calls like a/b/c. Those files need the same treatment, matching the builder calls carefully: the a/b/c timeout calls map to connect, read and write timeouts. Every compose(RxSchedulers...) call site still needs a check that it type-checks against the new transformer types. A test should pin down that a transformed Observable and Single do their upstream work off the main thread and deliver on the main looper. It should also check that dispose accepts null and an already-disposed Disposable without throwing.